Calling capitalize on an empty string throws instead of returning something usable, and callers have to guard against it. Separately, when a project entry is added to a contact's "projects" map, the change never gets saved to the stored contact document. Both should behave correctly.

Today capitalize takes str.substring(0, 1) without checking the length, so an empty string throws, and the Javadoc even says so. I want an empty input returned unchanged, since there is nothing to uppercase, trim or strip of double spaces. An early return before the substring keeps the existing behaviour for every non-empty string, including the odd removal of double spaces, and I'll update the comment to match. A null argument still fails, which I'm leaving alone.

In the block that appends hashMap to arrTemp and puts arrHashMap under "projects", only the local properties map is updated. Nothing writes it back, so the new project link is probably lost. I'll call docContactDetails.putProperties(properties) right after, in the same branch, so only this path saves. Whether putProperties can throw, and how this method handles that, still needs a look. Tests should pin down that capitalize("") returns "" and that the saved document contains the new project entry.